The audio recorder misbehaves in three ways. Starting a new recording can leave the previous elapsed-time timer running. The MediaPlayer used to measure a recording's duration is never released if probing fails. A recorder error is silently ignored, so callers never hear back. All three should be fixed so the recorder cleans up after itself and always reports a result.

Three things are wrong today. When recording starts, `timer` is overwritten with a new `Timer` without cancelling the old one. So a second start leaves the earlier timer ticking, and it probably keeps bumping `elapsedSeconds` or firing callbacks. When measuring duration, `player.release()` sits inside the try after `prepare()` and `getDuration()`. If `setDataSource` or `prepare` throws, the player leaks. The recorder's `onError` callback is empty, so the caller waits for a result that never comes.

For the timer, I cancel any existing one just before creating the new one. For the player, I declare it outside the try and release it in a finally block guarded by a null check. That covers both the success path and the exception path. For `onError`, I log the error, reuse `stopRecorderAndTimer()` to tear down, and call `notifyResult(false, "")`. That matches the existing convention that failure is reported with an empty path. Tests should check that a double start leaves one timer running, that a bad file path still releases the player, and that a recorder error triggers exactly one failure notification.